When login looks up the user's global server IP, some failure paths leave the login flow hanging. If the lookup succeeds but returns an empty IP, or if it throws an exception, nothing further happens and no error is reported. Login should always reach a result: either the device info request, a fallback lookup, or an error the user can see.

There are two global-IP lookups in LoginActivity, each inside a background block. In both, a non-empty globalIP goes on to getDevInfo. In the first lookup, the other failure branch already sets mLoginMail to false and sends message 142 to mLoginHandler. In the second, the other failure branch already falls back to getGlobalIPV1(uid, psw, ugs). But in both, when globalIP comes back empty, the inner condition has no else, and the catch block only logs. So an empty IP or a parsing or network exception silently ends the flow. mLoginMail probably stays set, and the UI is never told anything.

I'll make these paths do what each method's existing failure branch already does, rather than add a new error code. For the first lookup, an empty IP and an exception both clear mLoginMail and send 142, so the handler's existing error handling runs. For the second, both call getGlobalIPV1, so the older endpoint still gets a chance. I still need to check whether getGlobalIPV1 can itself end up routing back here, so a failure doesn't loop forever. A test should feed each lookup an empty globalIP and a thrown exception. It should check that the first sends 142 with mLoginMail false, and that the second calls getGlobalIPV1 exactly once.